The breakfast order list has two failures. It can crash when it becomes visible before its view is set up, because it tries to auto-refresh a pull-to-refresh layout that doesn't exist yet. And when loading more orders fails, the "loading more" footer never finishes and stays stuck. Both cases should be handled gracefully.

In setUserVisibleHint the fragment calls ptrClassicFrameLayout.autoRefresh() whenever isVisibleToUser is true. In a pager, that callback can probably fire before the view has been created, while ptrClassicFrameLayout is still null, which would cause a NullPointerException. The simplest fix is to also require ptrClassicFrameLayout to be non-null. I need to check that the initial load still happens once the view is created, most likely through an autoRefresh or a load in the view setup, so that skipping the call here loses nothing. That path still needs a look.

The onError callback is currently empty, so a failed request never tells loadMoreListViewContainer it is done and the footer spins forever. On error I'll call loadMoreFinish(false, true), but only when type isn't "D". I take "D" to mean the pull-down refresh path, which is probably finished elsewhere, for example by a refreshComplete. That assumption needs confirming. A test should make the load-more request fail and check that the footer resets, and should make the fragment visible before its view exists and check there is no crash.